In the center selection screen, the loop that builds one row per center keeps its LayoutInflater in a variable named `temp`. The name says nothing about what the variable holds, which makes the row-building code harder to read. The variable should get a name that says what it is, with the screen behaving exactly as before.

Inside the loop over `centers` in CenterSelectActivity, each pass gets the system LayoutInflater from `context` and stores it in a final local called `temp`. It then inflates `nav_bar_center_list_item_layout` into `layout` with attachToRoot false, because the row is added to the layout explicitly at the end of the loop. Nothing is broken. The name just hides what the object is. This is part of a wider naming cleanup: comparators, the barcode listener, the printer spinner loop and `getTatStatus` parameters are getting clearer names too.

The simple fix is to rename it to `inflater` and update its one use in the inflate call. The other fix the code suggests is moving the inflater lookup out of the loop, since it is fetched again on every pass. I'm leaving that out so this stays a pure rename with no change in behavior. The null and empty `centers` cases stay as they are. No test is needed beyond a build showing that nothing else referred to `temp`.